The AR model picker bottom sheet no longer builds against the shared code it depends on. The AR view model, the async loading helpers, the progress-bar utilities, the AR set model and the container interface the sheet implements have moved to a Kotlin-style API, and the other choice bottom sheets are being moved over in the same pass. This sheet needs to follow so the module compiles. Its behaviour must stay exactly as it is: how sets are fetched, cached and searched, how the progress bar is shown and hidden, and what is reported to the caller on dismiss.

Today the sheet talks to ARViewModel through Java-style accessors. It calls setRecordValue in onCreate, reads getRecordValue()!! wherever it needs the field or the fetch flags, and calls setValueSelected(true) in both selection paths. In onDismiss it passes getRecordValue() and isValueSelected() to the callback. The view model now exposes these as the properties recordValue and isValueSelected, so every one of those calls becomes a plain property read or assignment. The other bottom sheets are doing the same with their own view models, where zcApp, recordValue, zcForm and zcChoices are assigned directly. The !! stays wherever it was, because recordValue is still nullable and is set before any of those reads.

The loading path has changed in three places. First, the asyncProperties builder in loadARSet now takes the view model, where it used to take the fragment, so I pass arViewModel and keep the same progressbarId and networkErrorId. Second, in the arActionEvent observer the resource's field is now named properties, not asyncProperties. Third, ZCBaseUtil.showProgressBar and dismissProgressBar no longer take the properties object, only the activity and the view, or just the view. I keep the observer's structure as it is. LOADING shows the bar. SUCCESS hides it and calls updateUI, which is where isInitialChoiceFetchDone gets set. ERROR only hides the bar, so a failed fetch is still retried on the next open. I should confirm that the trimmed helpers still handle the network-error layout in a way this sheet relies on. That probably moved somewhere that reads it from the properties, but it still needs a look.

ARSet.models probably can no longer be reassigned, likely because it is now a read-only property over a mutable list. So the search code that builds arSetTemp appends the filtered models with addAll. The ARSet constructor call is unchanged, so the temporary set should start with an empty model list, and after addAll it holds the same contents the old assignment gave it. One difference is worth noting: arSetTemp now holds a copy of arSetNew, not the same list. Nothing in the surrounding loop appears to mutate arSetNew after this point, but I'll check that.

The container interface renames getFragmentView to getAnchorView. The implementation still returns fragmentView, and getFragment is unchanged.

I'm not changing the comments or the logic around them. The record value's existing arSets are still copied into the view model on creation. The initial fetch still runs only when isInitialChoiceFetchDone and isChoicesCleared are both false. Dismissal still reports on every path, including cancel and swipe-down. Both selection paths, the scan result with request code 56 and onARModelSelected, still write the model into the record value, mark the value selected and dismiss.

For testing, I'd cover opening the sheet on a fresh record value and checking that the progress bar appears and then clears once sets arrive. Reopening it should not fetch again, even when the first fetch returned no sets. A simulated network error should hide the bar and leave the fetch to be retried on the next open. A search should return sets holding only the matching models. Selecting a model, whether from the list or from the scan result, should reach the callback with the value set and the selected flag true. Dismissing without a choice should report false.